The login screen reacts to every WeChat and Douyin authorisation result the same way. A success from any flow is treated as a login, even when the authorisation was started for something other than signing in. A denial falls through silently and the "authorising" spinner can stay on. A cancel clears the spinner but tells the user nothing. Only a success from a login-initiated authorisation should exchange the code for a session. Failures, cancels and denials should all end the authorising state and show their message, so the buttons unlock and the user knows why.

Right now `observeWeChatAuthState` and `observeDouyinAuthState` each launch one collector in `viewModelScope` that lives as long as the view model. Each one matches on the manager's `AuthState`. Success calls `handleWeChatAuthSuccess` or `handleDouyinAuthSuccess`. Failed sets `_errorMessage` and clears the authorising flag. Canceled only clears the flag. Authorizing sets it. Everything else drops into an empty `else`. The two blocks are almost identical, and because they are lambdas inside private functions, the only way to test them is to drive the singleton managers through a real view model.

There are two real problems. First, there is no notion of who started the authorisation, so any Success is exchanged for a session. That includes one raised by a flow that is not a login, such as binding. Second, any state outside the four named ones is ignored. A denial therefore leaves `_isWeChatAuthorizing` or `_isDouyinAuthorizing` true and the start button locked, with no message. Cancels are also silent, and that is part of what I want to change.

I could keep growing the inline `when` blocks with a scene check and more branches, but that makes the duplication worse and the logic stays hard to test. Instead I am moving each handler into its own collector: `WeChatAuthStateCollector` and `DouyinAuthStateCollector`. Each implements the flow collector contract and takes the view model, and `collect` just receives one of them. Each can then be constructed in a test with a view model and fed states directly, without touching the managers' global flows. That is why `_errorMessage`, `_isWeChatAuthorizing`, `_isDouyinAuthorizing`, `currentActivity` and the two success handlers become `internal` instead of private. The collectors live outside the class but in the same module. The public read-only `StateFlow`s stay as they are.

On edge cases, the old comment warned that every Success emission starts a new coroutine via `handleWeChatAuthSuccess`. If the same state is re-emitted before the manager resets, the exchange can run twice. The collector should keep that tolerance rather than assume one emission per authorisation. How the scene is carried probably depends on what the managers' `AuthState` exposes, and that still needs a look. A non-login Success must neither call the login API nor leave the flag set wrongly. Idle or initial states should stay no-ops, so that the replayed current value of a `StateFlow` does not trigger anything when collection starts. Denial, cancel and failure should all clear the flag and set `_errorMessage`, including for cancel where nothing was shown before. I also want the WeChat and Douyin paths to behave the same way.

Beyond the two collector files, callers need checking. The new login bottom sheet relies on `isWeChatAuthorizing`, `isDouyinAuthorizing` and `errorMessage` to drive its buttons and messages. It probably also hands over the activity that Douyin authorisation needs. Whatever the managers use to tag a scene or report a denial may need adjusting too.

Tests should check these behaviours:
- A login-scene Success reaches the success handler exactly as before.
- A non-login Success does not start a login.
- Failed, Canceled and a denial each end with the authorising flag false and the expected message in `errorMessage`.
- Authorizing sets the flag.
- An idle or initial state changes nothing.

Each case should run against both the WeChat and the Douyin collector.